The Oracle active-session collector gives wrong results in several situations. When option bit 1 is off, duplicate rows for the same sid inside one snapshot are not skipped. When option bit 2 is off, reading the plan hash columns can fail. On-request calls that follow a more recent periodic snapshot diff against an older snapshot than they should. Sessions whose sql_id has no hash entry can break snapshot building, and every session is counted as waiting. I want each snapshot to count each sid once, work for every option combination, and report deltas and wait state correctly.

Right now the per-row loop skips a sid that already appeared in the current snapshot by checking currSessionsMap on periodic calls and reqCurrSessionsMap on on-request calls. The comment in that spot says the catch: currSessionsMap is filled inside the loop only when (ora_opt & 1) is set. Otherwise it is filled after the loop, so on that path the duplicate check never fires and a second row for the same sid is counted again. The sid list for the snapshot, activeSessionSidList, is the better thing to test for both bPeriod and on-request calls. I expect it is appended once per accepted row no matter which option bits are set, but I still need to confirm that and confirm it is cleared at the start of each snapshot. I'll also reword the comment so it says why the list is used.

The plan hash columns are read unconditionally with rs.getLong("plan_hash_value") and rs.getLong("prev_plan_hash_value"). Those columns are probably only in the select list when (ora_opt & 2) is set, so without that bit the JDBC driver throws on an unknown column name. I'll guard both reads on the same bit and use 0 when it is off. Whatever consumes these values should treat 0 as "not collected", and that still needs a look.

Picking the baseline for the delta has a flaw. The condition bPeriod || (prevSessionTime > reqPrevSessionTime) sends on-request calls that come after a newer periodic snapshot to prevSessionsMap. From an on-request call's point of view, the most recent periodic snapshot is probably currSessionsMap, because the on-request path writes only into the req maps and leaves the periodic current map alone. So I'll choose prevSessionsMap when bPeriod is true and currSessionsMap otherwise. The same selection appears again further down in the file and must change the same way, or the two delta computations will disagree.

When the periodic snapshot entry is built, sqlIdHashMap.get(sql_id) is passed straight into the Session1 constructor. If that parameter is a primitive, a sql_id with no entry, such as the empty string the code substitutes for a null sql_id, unboxes null and throws. Defaulting to 0 avoids that. I also want to remove the sid from prevSessionsMap once its new entry is stored, probably so that whatever remains there afterwards reflects sessions not seen in this snapshot. I need to check that nothing later in the same pass, especially the second bPeriod lookup of prevSessionsMap further down, still expects that sid's entry after it has been removed. That ordering is the main risk of this part.

The wait flag is computed as waitEvent != null. Like sql_id, the wait event string is probably normalized to "" when the column is null, so the test is always true and every session counts as waiting. Checking !waitEvent.isEmpty() gives the intended meaning. It depends on waitEvent never actually being null at those two points, and I will verify the normalization before relying on it. Both places that compute bWait need the change.

Tests should cover these cases. With bit 1 off, a result set that returns the same sid twice must produce one session. With bit 2 off, the query columns must not include the plan hash, and collection must still succeed with zero values. An on-request call right after a periodic snapshot must produce deltas against that periodic snapshot. A session with an unmapped sql_id must be stored without error. And a row with an empty wait event must not be flagged as waiting while one with a real event must be.